Blank-string checks across the codebase go through an opaque helper, x3.r_2.V, whose name says nothing about what it does. That makes the label guard in TextFieldLambda and similar checks elsewhere hard to read and verify. Callers should use the standard, self-describing Kotlin string helpers instead, and behaviour should stay unchanged.

In TextFieldLambda, the label read from state is passed to x3.r_2.V. If that returns true, an IllegalStateException with "Label must not be blank" is thrown. Otherwise the label goes on to q.n_2.b. The comment next to it also names x3.r_2.V, so anyone reading it has to look up what V means. Judging by the message and how it is used elsewhere, V is probably a blank check. I am replacing it with kotlin.text.StringsKt.isBlank directly rather than wrapping it in a local helper, because the standard name explains itself. I am updating the comment to match. Before relying on that, I still need to confirm V really matches isBlank for all-whitespace and empty strings.

The same swap happens wherever the helper appears: TripHeaderContent, PlaybackController, KeyAndFocusHandler, TripEditAction, CarCardLambda, SyncCard and SpeedLimitService. In the places that pair it with them, x3.j_2.C0 becomes StringsKt.trim and x3.r_2.a0 becomes StringsKt.startsWith. A test should check that an empty label and a whitespace-only label still throw, and that a non-blank label is passed through.